The voice-chat room dialog, like several other spots in the app, still uses Java 8 lambda syntax. The project probably has to build at an older Java language level that rejects lambdas, so the code should compile there while the confirm button keeps working exactly as it does now.

RoomDialog builds an AlertDialog with the given message. It is cancelable only when no listener is passed. Its confirm button is wired with a lambda that calls listener.onConfirm() if a listener exists. Lambdas and method references are used the same way in CustomDialog, TextAdapter, ChatInputController, ValueSelectDialog and a few others, and the build probably runs at a language level that does not accept them. I could raise the language level or add a lambda-desugaring step to the build instead. But turning each lambda into an explicit anonymous class works with any toolchain and leaves the behaviour as it is, so I'll do that. That means importing DialogInterface here.

One thing to watch: before Java 8, an anonymous class can only capture variables that are explicitly declared final. ChatInputController needed final added to its parameter for this reason. I still need to check that `listener` here is declared final. The null check and setCancelable(listener == null) stay as they are. To test, compile at the older level, then check that pressing confirm calls onConfirm once, and that with a null listener the dialog can be cancelled and confirm just closes it without a crash.